When the main channel logs in and saves the agent's details, the 我 tab keeps showing the old or empty info until it is rebuilt. It should show the stored details as soon as they are saved. The tests around this area should also say plainly what they act on, so a passing run means what it claims.

The main fix is elsewhere. The login handler should tell the settings fragment's handler once the user row is stored, and that fragment should reload and show its info items while it is added. In this conversation test my work is to make its intent explicit. It opens a list with ten view types, selects position 0 and drags a finger down from 0 to 900 to load older messages. It then expects the start notice plus twelve texts. After that it takes the last child row, long-presses its layout and taps copy in the popup. Nothing checks that this row really is one of the text messages. A change in how many rows load, or where the list settles, could leave the notice or another type in that place, and the clipboard check would then be testing the wrong thing.

So before the long-press I assert that the entity at the last visible position has a message starting with "第", which is how the texts here begin. I also add a short comment on the pull gesture and wrap the long array of moves. This is clearer, and neither change alters what the loop dispatches.